When a signed-in member launches the app and the splash-screen advertisement request fails, for example with a server error like "广告服务繁忙", the welcome screen never moves on. The member is left stuck instead of reaching the home screen. A failed ad load should be treated like having no ad, so the app keeps going to the main screen as it normally would.

In WelcomePresenter the ad request's onError wraps the server message in a Throwable and passes it to the subscriber. The subscriber's _onError is empty, though, so nothing tells the view to continue. The comment there already notes that a failed ad load shows nothing. The success path probably leads the view onward through onAdShown, so the error path never reaches that transition. The simplest fix is for _onError to call getView().onAdShown(null), the same call the view would get when there is no ad. I prefer this to adding a separate error callback on the view because the welcome flow already needs to handle a missing ad, and I should confirm it handles null here too. I also need to update the comment so it describes the new behaviour.

In WelcomeActivityTest I add a case. The protocol is accepted, the guide is off, the NEW_API preference is set so the sign-in persists, and the member is signed in. The test answers GetAppAdvertisementInfo with Code 500 and a null Result, launches WelcomeActivity as a launcher intent, waits for the ad request, and asserts that the followed activity is MainActivity.